A team member's profile card never offers a private-chat button, because its visibility is hard-wired to hidden. A player in a shared team therefore has no way to message a member directly. The button should appear when that member's card allows private chat. The first text to a non-friend should then reach them as a friend request, which they see in their strangers list.

In the team user-info binding, the value that drives tvAit's visibility is forced to GONE in every branch, so the private-chat button can never show. It should instead follow the member bean's btPrivateChat flag. It stays hidden for a typical user (userType 0) or when btPrivateChat is false, and shows otherwise. Whether the backend actually fills btPrivateChat when the two accounts share the team still needs a look.

To cover the whole flow, I want an end-to-end test in the style of TeamChatTest. Alice opens Bob's card, waits for the button to turn visible, taps it, and sends text from the P2P chat. Bob then logs in and sees the text in the notify screen's second page. That needs two shared helpers. The first, logIn, runs LoginViewModel.passwordLogin and stores the AccountBean once the result is Success. The second, waitShown, measures and lays out the decor view at 320 by 2000 and polls for an exact TextView text. The tall layout is there because list rows are not created without it. Both helpers poll settle up to 40 times. waitShown throws "not shown" on timeout. logIn has no timeout check, so it would fail with a cast error, or a null pointer if no result arrived, instead.